The payload constants used for partial rebinds in the video feed (orientation changes, marks changes, like, collect, comment, "without video", slides, item show and so on) live under the name PlayerEvent2. That name says nothing about what the values are. They are payload markers passed to notifyItemChanged and checked by identity in the item controllers, not player events. The name also carries a meaningless "2" suffix. Give the constants a name that describes their role, so readers of the feed controllers can tell what they are comparing against. Behaviour must stay exactly the same.

In this progress controller, the payload handler compares the incoming event by identity against PlayerEvent2 values. Both landscape directions set isLandscape to true and call a full reset() on the presenter. Portrait sets it to false and calls only resetProgress(). MARKS_CHANGE and WITHOUT_VIDEO rebind the video marks with the current duration. Nothing here is broken. The problem is only the name. The same values are sent as adapter payloads, for example notifyItemChanged with LIKE or COLLECT in the note presenter. Calling them "PlayerEvent2" misleads anyone reading these checks.

The approach is a pure rename of the holder type to VideoFeedPayload, keeping the same package and the same constant names. Identity comparisons keep working because the constants themselves do not change, only the type name used to reach them. I am deliberately not reshaping the if/else chains into a switch or merging the duplicate landscape branches, so the change stays mechanical and reviewable.

Every consumer has to move together, or the build breaks. That includes the feed top-bar controller, the screen-change controller, the marks controller and the note presenter. It probably also includes the producers that post these payloads, which I still need to find with a project-wide search for PlayerEvent2, including any Kotlin `when` branches. There is no behaviour to test beyond compiling. The existing payload handling tests should pass unchanged, especially the landscape full reset versus the portrait progress-only reset.